The video page cannot load its ICC Women's World Cup 2017 section. When the section-based loader is asked for "iccwwc17", nothing is fetched and the section stays empty. It should fetch, fill and count that section's videos like the other sections do.

Right now the loader in VideoFragment picks a branch by comparing whichSection against known keys. Each branch shows pDialog with "Loading...", enqueues a Retrofit call returning LivePageVideo, and stores response.body().getData() in a list field. It then reads the content count from the first item's getContentCount, calls a populate method and hides the dialog. No branch matches "iccwwc17", so that request falls through silently. A single generic handler keyed by section could avoid the repetition. Every sibling follows the same copy-per-section shape, though, so I am adding one more branch in that style and keeping the refactor separate.

The branch needs several supporting pieces: an API method for the endpoint, a list field, a count field and a populate routine for this section. I should confirm each exists or add it. A matching see-all path for this section probably also needs checking. A test should pin down three things: the list is stored from the response, the count comes from the first item, and the dialog is hidden after a successful populate.